The external dictionary screen's handler for the import row and the file picker result is written against interfaces and methods with unclear names, so it does not plug into the settings fragment, which registers it as an ordinary preference click listener and as the callback for a document picker. Tapping the import row should open a dialog with a title, an explanatory message and OK/Cancel buttons. A picked file should be imported, and cancelling the picker should do nothing.

Today ExternalDictionaryHandler implements v1.m_2 and e.b_2, overriding s(preference) and c(result: Any?). The click path builds a dialog through v2.b_2 on fragment.a0(). It sets the title, then calls l(), o(DialogClickActions(4, fragment)), m(null) and j(), none of whose meaning is clear. The result path casts Any? to Uri?. The settings fragment passes this handler both to Preference.onPreferenceClickListener and to registerForActivityResult with OpenDocument, so it has to be a Preference.OnPreferenceClickListener and an ActivityResultCallback<Uri?>. DictionaryResetClickListener needs the same move, and it launches the picker with filePicker.launch.

I'll implement onPreferenceClick and return true so the click counts as handled. The dialog will use MaterialAlertDialogBuilder on requireContext(), with the import title, a message string that probably still has to be added to resources, DialogClickActions(4, fragment) on the OK button and a null listener on Cancel. onActivityResult takes Uri? directly, so the cast goes away.

The null-uri guard has to stay, so a cancelled picker starts no import. In the zip branch, the import runs as fragment.importDictionary(uri) inside lifecycleScope. That needs a member with that signature on the fragment, and I still need to confirm it exists or add it. Tests should check that clicking the row returns true and shows a dialog with the title, message and both buttons. They should also check that a null result imports nothing and that a non-null result in the zip branch calls the fragment's import once.